The WeChat H5 pay screen has two problems. It loads its pay page from a fixed host instead of the app's configured server. Its order-status query also has no handling for a failed request, so a network error shows the user nothing. It should follow the configured server, and when the order lookup fails the user should get a clear message.

In WechatPayH5Activity the WebView is pointed at a hard-coded base URL. That base URL is joined with "h5/web_pay_page.do?mweb_url=" and the URL-encoded html_url. Because of this, the page ignores whichever server the build is set to use. The project already keeps the host in the string resource R.string.server_host. I'll build the URL from getString(R.string.server_host) and keep the path and encoding exactly as they are. That only works if the resource value ends with a slash, which I should confirm.

The order query further down subscribes with only an onNext lambda. That lambda closes the activity when the order is paid. An error has nowhere to go, so the user sees nothing when the lookup fails. I'll add an error consumer that shows the toast "查询订单失败". This matches the handlers being added to other pay screens, which use the same showToast approach.

A test should do two things:
- check that the loaded URL starts with the configured host;
- make the query fail and check that the toast appears and the activity does not finish.